The product image on the return order details screen and the call-shopkeeper flow still use older helper names, which are being renamed across the app. This screen should use the consolidated image-loading call and the renamed phone dialog so it keeps building and behaves the same as other screens.

Right now the order item cover in ReturnOrderDetailsFragment loads through commodityPic.load with product_default and an 8f radius. When weChatQR is empty, onCallClick opens dialog.showServicePhoneDialog, and the chosen number goes into an ACTION_DIAL intent. Across the project the separate image helpers (loadRoundImage, loadRoundedImage, loadImageWithRadius, loadAvatar and others) are being folded into one loadImage that takes the URL, a placeholder and a corner radius. The service-phone dialog is probably getting a new name as well, showCallPhoneDialog. Once the old names go, this file stops compiling.

I only swap the call sites. The arguments stay the same, and the callback still takes phoneNum and builds the tel: URI the same way. I keep the positional arguments in the same order that other callers use. I still need to check two things. First, that loadImage's third parameter is the corner radius. Second, that showCallPhoneDialog passes back the same number the old dialog did. A check should confirm the 8f rounded cover and the product_default placeholder still appear, and that tapping call with an empty weChatQR opens the dialer with that number.